The image and video result handlers compare request codes against bare integer literals, 2203 for the gallery pick, 1102 for the camera capture, 3102 for camera recording and 203 for the crop result. Each screen has to repeat these numbers and keep them in sync with wherever the requests are launched. Replace them with named, shared definitions so the intent is readable and a code cannot drift between files.

In CreatePostFragment's onActivityResult, the RESULT_OK branch checks requestCode == 2203 with non-null data for the gallery, then 1102 for the camera, with comments restating the numbers. HandlerUploadAvatar, HandlerUploadPassPort and SelectVideoTypeFragment repeat the same literals, and the avatar handler also hardcodes 203 for the crop result. The numbers carry no meaning on their own, and a change to one caller would silently break matching. My plan is to reference AppConstants.RequestImage.PICK_IMAGE, REQUEST_CAMERA and REQUEST_CAMERA_RECORD. I need to confirm that those hold 2203, 1102 and 3102 and that the code launching the intents uses the same constants. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a local constant, because the crop library owns that code and presumably starts its activity with it.

Behaviour should stay identical. The data null check on the gallery branch, the RESULT_OK guard, and the crop error exception in the avatar handler all stay as they are. I'll update the comments to name the constants instead of the numbers. A test only needs to pin down that each constant equals its former literal, so that a gallery result still adds photos and a camera result still reaches FileUtils.getDataImage.